Two image helpers are broken. The size-reducing JPEG compression keeps lowering quality until the result is at most 200 KB, but for images that stay too large it runs past the valid quality range and fails instead of returning the smallest result. The image-to-string helper produces a garbled string that cannot be turned back into the image. Both should return usable output for any input image.

The compression loop starts at quality 100 and subtracts 10 on each pass while the encoded size, in whole KB, is above 200. Nothing stops it at 0. A large or noisy bitmap can still exceed 200 KB at quality 0, so the next pass asks `Bitmap.compress` for quality -10, which is outside its 0–100 range and probably throws. I'll also stop the loop once `options` reaches 0, and update the comment to match. The final compression then runs at 0 and the result is returned even if it is still over 200 KB. A minimum quality above 0 would also prevent the crash, but it would change results for images that only fit near 0, so I'm not choosing that.

The string helper reads the file, re-encodes it with `Bitmap2BytesPNG`, and then builds `imgStr` with `new String(imgByte, "UTF-8")`. PNG bytes are not valid UTF-8, so invalid sequences become replacement characters and the bytes cannot be recovered. Base64 is the right encoding for binary data. I'll use `android.util.Base64` with `NO_WRAP` so the string has no embedded line breaks, which matters if it goes into JSON or a form field. Callers that decode this string probably need checking, since they now get Base64. Tests should cover two things: an incompressible large bitmap comes back without an exception, and `Base64.decode` of the returned string gives the same bytes as `Bitmap2BytesPNG`.